Three home-screen problems need fixing. Fitbit users don't see their existing goal when the app starts. A Fitbit user who switches goals can end up with their old goal sent to the server again, creating extra goal records. And if the app was last opened partway through a day, the rest of that day's steps never reach the server. Goals should show at startup, a switch should be recorded once, and past days should carry their full totals.

In HomeViewModel, the goal lookup runs through selectGoal. The only caller I know of is HomeFragment2.onResume, which covers Google Fit users, so a Fitbit user (login_type "3") probably never gets the lookup and the selected goal stays blank. The simplest fix is an init block that calls selectGoal when isFitbitUser() is true. I'll leave the Google Fit path in onResume so that group doesn't get a second lookup.

addWorkout treats a zero workout whose code equals a goal id of "1", "2" or "3" as a goal selection and sets pendingGoalId. Today it skips only a goal equal to currentGoalId. A zero workout for the goal the user already holds, which lives in selectedGoalLiveData, can therefore be taken as a fresh selection. I'll also skip it when goalId matches selectedGoalLiveData.value?.goal?.goal_id. That stops the server from recording the old goal again between switches.

syncData starts from the day after last_Workout_date, so the day of the last workout is never revisited. If that workout was sent partway through the day, the later steps are lost. Starting from that day itself re-sends its full total. The week cap on "from" still applies, and a bad date is still logged and skipped. Resending that day is acceptable if the server overwrites a day's workout rather than adding to it, which I still need to confirm. Tests should check three things: a Fitbit user sees their goal at startup; a switch from goal 2 to 3 creates exactly one new goal record; and yesterday's 1000 partial steps end up as 3456.